The dynamic list view contract exposes its adapter through a type with an unreadable single-letter name. It should use the library's descriptively named adapter type, HelperRecyclerViewAdapter, so the interface matches the adapters and activities that implement or consume it and stays comprehensible.

DynamicListView currently declares getAdapter() as returning g<Dynamic>, importing g from the zhouyou recyclerview adapter package. The name says nothing about what the type is. The adapters in this area are moving to the descriptive library names: DynamicAdapter and DynamicAdapter2 now extend HelperRecyclerViewAdapter and bind through HelperRecyclerViewHolder. Keeping g here would leave the view contract out of step with those classes. I will swap the import and the return type to HelperRecyclerViewAdapter<Dynamic> and leave updateFooter and the rest of the interface alone. I am not widening the return to a plain RecyclerView adapter, because callers probably rely on the helper's item operations.

The same edit has already landed in DynamicFeedView and in implementers such as SingleDynamicActivity, whose getAdapter() returns null. Any presenter calling getAdapter() still needs a look. No behaviour changes, so the useful check is a compile of every implementer and caller of the interface.